Custom views that take colour, drawable or style references in XML do not apply them. Setting a title colour, label colour, line colour or start/end icon on ConfigView (and the similar attributes on SettingView, CustomToggleView and WifiSetupStepView) does not give the referenced resource. The label colour even follows the title's attribute. These views should use exactly the resources set in the layout XML and fall back to their defaults when nothing is set.

In ConfigView's init block, the colour and drawable attributes are read with getInt. These attributes hold references such as @color/… or @drawable/…. getInt is not the reader for references, so it does not reliably return the resource id that the setters pass on to the binding. The view may fail to pick up the XML value. cvColorLabel has a second problem: it reads index 2, the same index as cvColorTitle, so the label colour always mirrors the title attribute. It should read index 0. I am switching these reads to getResourceId and keeping the same defaults. A missing attribute still yields R.color.color_app_setting_item_title, color_text_description_empty, color_line, or 0 for the icons. The same getInt-to-getResourceId fix applies to SettingView, to the style and drawable reads in CustomToggleView, and to every step attribute in WifiSetupStepView.

The setters also need to target the binding variables the layout declares. Probably those are now topTextSize, bottomTextSize, topIconSize and bottomIconSize, and CustomToggleView's binding probably exposes setIconColor where it had updateSwitch. I still need to check the layout XML to confirm those names and what each variable drives. A test should inflate ConfigView with explicit colour and drawable references and check that each reaches the binding. It should confirm the label uses its own attribute and not the title's. It should also check that omitted attributes give the documented defaults and that an unset icon stays 0.